The Robolectric tests each carry their own helper for waiting on async answers. FindActivityTest, RecommendationItemInfoActivityTest, SearchPoiActivityTest, JsonRequestTaskTest and BusScreens all do it, with different timeouts and failure behaviour. Other test classes borrow these helpers from unrelated tests. One shared wait helper is wanted so every test waits the same way.

This test class in the transit package imports waitFor statically from FindActivityTest, so it depends on another test class for a utility. The copies differ. FindActivityTest's version idles the main looper for up to 60 s and asserts "no answer in time". RecommendationItemInfoActivityTest's version takes a Callable and polls 200 times at 50 ms. SearchPoiActivityTest loops 100 times and never asserts. JsonRequestTaskTest inlines a 20 s loop. The bus tests call BusScreens.waitUntil.

I'm moving FindActivityTest's version, unchanged, into a new Answers class in the root package and pointing every caller at it. It already has the longest timeout and a clear failure message. Because it takes a BooleanSupplier rather than a Callable, the callers' lambdas still compile, though the checked exception type narrows to InterruptedException. Once FindActivityTest's copy is gone, this file only needs its import switched to Answers. The other static imports from FindActivityTest stay. Any other classes importing the old waitFor probably need the same edit. SearchPoiActivityTest will now fail when no results arrive instead of returning an empty list, which is worth checking in a test run.